The trip messages list in TripDisplayMessagesViewHolder should have only a small bottom gap under each message, sized by the gap_small dimension. The item decoration's option for this spacing is being renamed. This view holder needs to follow that rename so it still builds and the spacing stays the same. The messages RecyclerView lookup should also state plainly that the view is required.

In its init block, TripDisplayMessagesViewHolder finds the messages RecyclerView and sets its adapter. It then adds a single ItemDecoration whose horizontalBottomOnly argument is gap_small in pixels. The comment explains why this happens once, in init: RecyclerView keeps every decoration added to it, so adding one on each bind would pile up the spacing. The decoration's parameter is probably being renamed to paddingBottom in its own class. This call site has to use the new name, and the value passed stays the same. I'll keep the decoration in init, not move it into bind, for the reason the comment gives.

I'm also adding !! to the findViewById result. Kotlin may treat the platform-typed result as nullable. A missing R.id.messages would then fail at construction with a clear error, not further down the line. Other callers of ItemDecoration probably need the same rename; I'll search for horizontalBottomOnly. A test or a visual check should confirm that each message gets only a gap_small bottom offset and that binding again doesn't add more.